The registration screen is out of step with the login and find-password screens. Its phone check, device identifier and action-bar setup differ from theirs, and it calls its action bar through short methods whose meaning is unclear. When the send-code or register request returns, the result goes to the background worker, but handling it means showing toasts and closing the screen. That work belongs on the UI thread. The registration screen should match the other account screens: same phone validation, same device identifier sent to the server, a readable toolbar setup, and results handled on the UI thread.

Right now `RegisterActivity.initViews` sets up its toolbar with `l().c(true)`, `l().k(R.drawable.icon_back)` and `l().d(false)`. Nobody can tell what these do from reading them. The intent is clearly a back arrow using `icon_back` and no default title, because `titleView` carries "注册". I'll write that with `getSupportActionBar()` and the named calls `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`, the same as in `LoginActivity` and `FindPwdActivity`. `setSupportActionBar(toolbar)` runs just before, so the action bar should not be null at that point.

The bigger problem is threading. In the send-code callback and the register callback, both the error branch and the success branch build a `Message` and pass it to `sendWorkerMessage`. The switch that receives `MSG_REGISTER_DONE` calls `showToast("注册成功")` and closes the activity. The error cases carry a user-facing message from `ApiResponseUtils.getErrorMessage`, so they almost certainly lead to a toast as well. None of that should run on a worker thread. I'll route all four messages (`MSG_CODE_RESPONSE_OK`, `MSG_CODE_SENT`, `MSG_REGISTER_RESPONSE_OK`, `MSG_REGISTER_DONE`) through `sendUiMessage`. I'm not adding a manual post or runOnUiThread, because `BaseWorkerActivity` already separates the two queues and the other screens depend on that. I still need to check that the cases for these `what` values sit in the UI-side handler and not the worker one. If they don't, they have to move or they will never fire.

The phone checks in `getCode` and `submit` call `StringUtils.isValidPhone`. Login is switching to `StringUtils.isMobileNumber`, so I'll use that here too, keeping the existing "手机号码位数错误" toast. That way a number accepted on one screen isn't rejected on another. The two predicates may accept slightly different formats, such as numbers with prefixes or spaces, so I need to read `isMobileNumber` before assuming the behaviour is identical. In `submitRegister`, the device id comes from `DeviceUtils.getDeviceId`. Login and find-password are moving to `CommonUtil.getDeviceId2`, so registration should send that same value. Otherwise the backend could see a device at registration that differs from the one at login. Login checks `READ_PHONE_STATE` before reading the id on one path, and registration does not. I should check how `getDeviceId2` behaves when that permission is missing and make sure it doesn't throw.

After a successful registration, `closeActivity()` becomes `closeActivity2()`, which is presumably the base-class close routine the other screens use. I need to confirm what it does with transitions and the result code, because the caller may expect one. The rest stays as it is: the `DeviceUtils` import switches to `CommonUtil`, and the early exit in `submitRegister` when `registerCodeKey` is blank still shows its toast and dismisses `mLoadingDialog`.

A test should check four things. First, after a successful register response, the "注册成功" toast appears and the activity finishes on the main looper. Second, a failed send-code or register response shows the server's error text, also on the main looper. Third, invalid phone numbers get the "位数错误" toast and send no request. Fourth, the device id in the register request equals the one login sends.